The flag in UserInfoActivity that decides whether onResume refetches user info is named `isF`, and the name says nothing about what it does. The same goes for similar cryptic names in sibling screens. Readers should be able to grasp the resume-refresh logic without decoding abbreviations.

Right now `isF` starts true. Init sets it true, onPause sets it false, and onResume calls getUserInfo() only when it is false, resetting it to true first. So a resume that follows a pause, such as coming back from CertificationActivity, refetches, and the first resume after creation does not. The comments already explain this, but the field name hides it. UserCenterFragment and LockingActivity use the same `isF` pattern, and WalletFragment uses `isFirstRu`. I want one shared name, `isFirstResume`, across all of them, so the pattern reads the same everywhere.

This is a pure rename. I keep the Boolean type and all the assignments, and add no behaviour. I could restructure the logic instead, for example by inverting it into a "returning from pause" flag, but that would risk changing behaviour. Every reference in this class has to move to the new name. The same goes for the sibling screens and the other small renames going along with this: `tvBance`, `getLockpositionUnlucklog`, and `getCreatebrc1` and `getCreatebrc2`. For the unlock log, the API method itself probably needs the same rename in its interface. No new test logic is needed beyond confirming the build compiles and that resuming after a pause still refetches.